The Robolectric tests in different screen packages each rely on their own copy of the same small helpers: a loop that runs the main looper until a condition holds, a tap that gets past the 500 ms click debounce, and a way to fetch a laid-out RecyclerView row. The sound tests use one set of names and the fake-call tests use another. ThemeFakeActivityTest even borrows the sound package's helpers although it has nothing to do with sound. I want one shared set of helpers with one naming, used by every test, so that the copies cannot drift apart.

Right now ThemeFakeActivityTest imports `row`, `tapNow` and `waitUntil` from the `activity.sound` test package. It uses them to wait for `activity.list` to fill, to click row 1 of `rcvTheme`, to wait for `btnSave` to enable after the download, and to tap save. The fake-call package defines `waitFor`, `tapAfterDebounce` and `rowAt`, which do the same jobs: idle the main looper with a 15-second deadline, advance the shadow clock by a second before `performClick`, and measure and lay out the list at 1080×4000 before `findViewHolderForAdapterPosition`. Two copies of one behaviour is the problem. A tweak to the timeout or the debounce step would have to be made twice, and the theme test's dependence on the sound package is accidental.

I'm moving the fake-call versions up into the root test package `com.valdalio.videocallsanta.callsantaclaus` and deleting them from the fake-call file, which then imports them. I'm picking the fake-call names over the sound names because `tapAfterDebounce` says why the clock is advanced, which `tapNow` does not. I could have had the fake-call tests import from the sound package instead, but that keeps cross-package coupling where no package owns the helpers. The root package is the neutral home. In this file the change is only imports and call sites. The semantics should match: wait, click row, tap. Whether the sound helpers behave exactly like the moved ones still needs a look, especially the timeout and how far each advances the clock.

The other callers need the same switch: SetRingtoneActivityTest and SoundActivityTest, the latter gaining explicit imports because it sits in the sound package itself. Once nothing references the old sound-package helpers, they can probably go. No test needs new assertions. The existing ones already pin the behaviour: the downloaded theme and background paths, the stored row, and the single broadcast with "VIVO". They have to keep passing after the move.